In the after-sale record list, each goods row shows its fields in the wrong places. The spec or type name appears where the product name belongs, and the product name appears in the spec slot. Each field should appear in its own spot so users can tell which item a record refers to.

In AfterSaleRecordAdapter's inner goods binding, the item layout (ItemShopOrderListGoodListBinding) has a goodName view for the product title and a goodTypeName view for the variant or type. The code fills goodName from item.getGoodsTypeName() and goodTypeName from item.getGoodsName(), so the two are crossed. Picture, price and count are bound correctly and do not need to change.

The fix is to swap the two getters so each view gets the field its name points to. I could instead edit the layout or rename the getters, but that layout is probably shared with the regular shop order list, so changing the bindings here is the narrowest fix. A null or empty goodsTypeName will now land in the smaller type slot instead of the title, which is fine. A test, or a manual check, should confirm that a record with distinct goods and type names shows the goods name in goodName and the type name in goodTypeName.